The chat screen's update task no longer lines up with the chat activity's binding or with RecyclerView's public API. It reads binding fields named chatList and titleText, and it calls k0 and h0 on the list. As a result the chat view does not build or scroll as it should. After an update, the message list should move to the newest message, or to the top for the one case that asks for it. The conversation title should still be filled in while it is blank. Chat should keep following new messages the way users expect.

ChatUpdateTask is a Runnable that switches on a code. For several codes it reloads messages. For most others it scrolls the chat RecyclerView to adapter.getMessageCount(). One case scrolls to adapter.a(), and case 6 scrolls to 0. Case 5 first looks at the last ChatItemObject in the adapter's items. If the title TextView is blank, it puts ToName or FromName there, then scrolls without animation. The code reaches the list through activity.binding.chatList and the title through activity.binding.titleText. It scrolls through k0 and h0, which are unclear names that are probably not part of RecyclerView's public API.

Other code that handles this same list already uses activity.binding.P. The chat adapter observer does this when it scrolls to a newly inserted last item. So the chat binding exposes the list as P, and I take S to be the title view. The scroll calls should be the public ones. k0 sits where an animated move belongs, so it maps to smoothScrollToPosition. h0 is the jump in case 5, so it maps to scrollToPosition. Case 5 settles the view right after the title is set, while the other cases follow new activity, and that is why I keep the split. PageLoadedCallback already calls smoothScrollToPosition on its lists, so this matches the rest of the code.

I could add chatList and titleText aliases to the binding instead, much like TipListBinding carries several names for the same views. That would leave yet another duplicate name for the same view. Using P and S directly keeps this task in step with the observer.

The switch structure, the reload cases, the try/catch around the title logic and the target positions all stay as they are. The whole fix is field access and method names. I should still check any other users of chatList or titleText on the chat binding. A test should cover four things. Cases 2, 4, 7, 9 and default smooth-scroll to getMessageCount(). Case 3 smooth-scrolls to adapter.a(). Case 6 smooth-scrolls to 0. Case 5 jumps without animation and writes the title only when it is blank.